The public-account chat screen no longer builds against the shared chat, emotion, app-service and utility code, whose APIs have been renamed and consolidated. Its calls for opening the message card, resetting text selection, feeding messages to the adapter, marking the playing audio message, initialising the emotion panel and checking the UI language now point at entry points that have gone. The screen should compile again and behave as before: the same navigation, list refreshes, audio highlighting, Chinese-or-English menu labels, and clearing of text selection. It should also stay in step with the sibling chat and public-account screens being updated alongside it.

Today PubAccMsgActivity uses an older set of APIs. It reaches the message card through AppServices.getAppMainInterface().openMessageCard2 in two places: when initIntent sees jumpToMainFlag, and when the back button is pressed with jumpToMainWhenBack. It pushes messageList into the adapter with setData in three places (the clear case, and two refresh paths that end in scrollToBottom). It marks the playing voice message with setPlayingMsgId. It calls reset() on the selectable-text helper. It types the emotion panel as the concrete EmotionPanelView. It chooses public-account menu labels with MainService.isChineseLanguage.

The shared code has moved on. The sibling screens being updated alongside this one show the pattern: ChattingUI now uses setCurrentPlayMsgId and refreshAudioIcons on the adapter, and scheduleResetAndHide on the selectable-text helper. The list activities call named setters such as setPubAccounts and setSessionSnapShots instead of a generic setData. So the job here is to move this activity onto the same names. It is a port, not a redesign.

I map each call to its counterpart. The message card opens through AppServices.openMessageCard2 directly. The message adapter takes setMessages, and the play marker becomes setCurrentPlayMsgId; notifyDataSetChanged and scrollToBottom stay where they are. For the emotion panel, I declare the local as the EmotionPanel type, which needs a new import, while still getting the object from EmotionPanelView.getInstance(). That keeps init4 and the existing llFaceLayout and chatUri wiring as they are. The language check moves to PreferenceUtil.isChinese, and Chinese still selects pubMenu.text while anything else gets textEn. I still need to confirm that PreferenceUtil is imported in this file and that its notion of "Chinese" matches the old one, for example how it treats regional variants. Otherwise English users could see Chinese labels, or the other way round.

The one change that may alter behaviour is refreshSelectableText. In ChattingUI, clearSelection also becomes scheduleResetAndHide, so both screens end up on the same helper call. The name suggests the reset is deferred rather than immediate, and that the handles are hidden as well. I want to read the helper to check that a deferred reset cannot run after the long-click menu is gone, or after the view it refers to has been recycled in the list. That matters because refreshSelectableText is guarded only by a null check on longClickMenu and its helper.

I could keep the old names as thin wrappers in the shared classes and leave this file alone. But the other screens are already being moved, and keeping two names for the same adapter operations invites drift. Updating the call sites is cleaner. It also keeps this activity in step with ChattingUI, its parent, whose audio-event handling is being moved to the new playing-message setter alongside it. Apart from this activity and the siblings changed with it, I still need to search the rest of the project for remaining callers of the retired methods.

Beyond a successful build, tests should pin down the observable behaviour. Clearing history via the case 2 path should leave an empty list. A refresh should show the current messageList and scroll to the bottom. Playing audio should highlight exactly the chosen messageId. Back with jumpToMainWhenBack set should open the message card and finish. Menu labels should follow the locale. Triggering a selection refresh should leave no selection handles visible once the scheduled reset has run.